The conversation language selector, and the speech and TTS systems beside it, refer to the navigation channel and the DI provider types through unclear short names such as `j_2`, `a_2`, `Q5.g_2` and `Q5.e_2`. Readers can't tell what these types are. They should use the real, readable coroutine and dependency-injection types, with behaviour unchanged.

Right now `ConversationLanguageSelectorBottomSheet.createSystem` takes its `navigationChannel` typed as `j_2<AppNavigationEvent?>`, imported from `kotlinx.coroutines.channels`. The `@Assisted` constructor of `ConversationLanguageSelectorSystemImpl` and its `Factory.create` use that same type. The adapters and the bottom-sheet factory also use `a_2`, `Q5.g_2` and `Q5.e_2.a` where a provider type and an instance-factory call belong. The `j_2` type is the coroutines `Channel`. I'm renaming it to `Channel` in every signature that passes it along, so the bottom sheet, the adapter, the bottom-sheet factory, the system's `@Assisted` constructor and its factory still agree exactly.

That agreement matters because the factory's `create` parameters have to match the `@Assisted` parameters in type and order, or binding generation fails. A partial rename would break the build. In the bottom sheet itself only the import and the one parameter type change, and the body stays as it is. The other files, meaning the TTS feature, the speech system providers and the provider-typed factory, need the same treatment. Other call sites of `createSystem` probably need a look too. The real check is that the project compiles and DI binding generation succeeds. A light test that builds a system through `ComponentHolder` with a `Channel` would pin that down.